The racing meetings page no longer builds against the reworked base presenter and list-view API that the other bet browser presenters are moving to. The names it uses for the page descriptor, the loaded data, the refresh call, the filter list hook, the page title and the view's item setter have all changed underneath it. I want this page brought in line so it compiles again and keeps its current behaviour: day filter switching, the TODAY fallback, the horse-racing-only extra-places header, and the analytics tracking on page view.

Today the page reads the sport, the stored filter name and the title through pageDescription, with the title coming from getTitle(). onFilterChanged casts the filter to DayFilter, stores its name under MEETINGS_FILTER and calls reloadData. getDisplayItems returns the available days from currentData, ignoring its argument, and falls back to an empty list. The nested view logic builds the meetings list for the default filter's day and pushes it with view.showItems. The base class has since renamed these members, so every one of those references is now stale. The same renames show up in RacingHomePresenter, which now reads the sport from description, and in MevCouponPresenter, which uses getData() and refreshView().

The fix is a rename across the file, not a redesign. pageDescription becomes description throughout, including the two presenter.pageDescription uses in the view-update code. getTitle() becomes the title property. currentData becomes getData(). The override getDisplayItems becomes getFilters with the same signature. reloadData becomes refreshView, and showItems becomes setItems. I could take the chance to make getFilters use its data argument instead of re-reading the presenter's data. But that changes behaviour, and the comment spells out the current contract, so I keep the getData() read and only update the comment's wording.

refreshView takes the place of reloadData. I base that on MevCouponPresenter making the same swap in its login-success handler, where refresh() becomes refreshView(). I still need to check in the base class that refreshView re-runs the update path that calls getDefaultFilter. If it only redraws cached rows, the new day stored in the descriptor won't be picked up. The filter name lives in the descriptor precisely so that path can read it back.

Edge cases stay as they are. A filter that isn't a DayFilter still fails the cast in onFilterChanged. A missing stored value still falls back to DayFilter.TODAY, and a stored name that matches no constant still makes valueOf throw. Sports other than HORSE_RACING still keep the empty header set in attachView. The performance trace still stops only after both analytics events. I also need to check that description.title has the same nullability as getTitle() did, because trackMeetingsPage receives it directly. Any subclasses or tests that override or call getDisplayItems, or stub showItems on the view, will need the same renames.

A test should cover four things. Selecting TOMORROW writes its name into the descriptor and triggers a refresh that rebuilds the meetings for that day. With nothing stored, getDefaultFilter returns TODAY. getFilters returns an empty list before any data loads and the available days afterwards. Finally, setItems receives the built meetings list, and the extra-places header appears only for horse racing.